The complaints summary for the CBD engineer should follow the section's path, the same as section users get. Today it does not. The test that covers a missing date and a period with no complaints should run as that engineer and check that the summary screen still flags the empty date and ends on Serverdown.

The test missingDateAndEmptyPeriod signs in as 9100000011, taps btnecr on the dashboard and lands on Foccomplaintssummary. There it types TODAY into the todate field and checks two D2 branches: a missing date is flagged on its own field, and a period with no complaints ends on Serverdown. The wanted behaviour is that the CBD engineer's summary goes the section's way. That routing lives in other files, probably the dashboard or the summary screen's user-type check, and I still need to look at it there.

The test itself only needs a different sign-in number, 9100000023. I take that to be the CBD engineer in the fixture data, though I should confirm it. I'll reword the Javadoc so it says this case runs as the CBD engineer. The assertions stay as they are, because the section path should give the same error flag and the same Serverdown outcome. Since the test still expects btnecr to open Foccomplaintssummary for this user, it also confirms that the engineer reaches that screen.